The firmware update screen can crash when the user leaves it while an update or a pre-update check is still running in the background. Once the screen is detached from its activity, the code that checks "is the activity finishing?" itself throws a null pointer exception. Leaving mid-update should just quietly stop the screen's follow-up work, as it already does when the activity is finishing. It should not take the app down.

In FirmUpdateFragment, several places guard against a closing screen with getActivity().isFinishing(). These are showFinishView, the polling loop that waits while FirmUpdater.getProcessStatus() is RUNNING, the check right after that loop that returns Error.ERROR_COMMUNICATION, and the completion path that calls mPrinterController.endPrint() and then updateView. Some of these probably run on a background task or after one finishes. By then the fragment may already be detached. getActivity() then returns null, so the guard meant to bail out is the thing that crashes.

I'll add one small private helper that fetches the activity once and treats either a null activity or a finishing one as "gone". All four call sites then use it. A helper keeps the four checks identical. Inlining a null check four times invites them to drift apart. I'm reading getActivity() into a local inside the helper so the null test and the isFinishing call see the same object. Behaviour for a live, non-finishing activity stays the same. A detached fragment now takes the same exit as a finishing activity: no view update, the loop breaks, and the check reports a communication error. In the completion path, endPrint still runs before the check, so the printer is released either way. Note that an early return there also skips resetting isUpdating, which is unchanged from today.

A test should cover a fragment that is detached while the update task is still running, and then have the completion and finish-view paths fire. Nothing should throw and no view update should be attempted. A finishing but still attached activity should keep its current behaviour.